In the practice photos screen, the callback that handles the photo-delete response names its result parameter `o`. The name says nothing, so the success check and the error-message path are hard to read. The parameter should have a name that says what it holds, in line with similar callbacks elsewhere in the app.

The delete-photo flow creates an anonymous `RequestCallback<ResultResponse>` from `lifecycleHelper`. Its `onSuccess(ResultResponse o, Response response)` hides the progress indicator, then checks `o.isSuccess()`. On success it removes the entry at `position` from `officeInfo.getOfficePhotoURLs()` and refreshes the photo views. Otherwise it passes `o.getMessage()` to `showErrorMessage`. Nothing is wrong with the behaviour; the single-letter name just reads badly next to `response`. The same cleanup is going through other files too, for example a resend-code callback whose parameter `s` becomes `result`.

I am renaming it to `result` and using that name in both places the body reads it. It is a local parameter of an anonymous class, so no callers or overrides elsewhere are affected, and the logic stays exactly as it is. There is no new behaviour to test. The existing delete-photo tests, if there are any, should still pass unchanged.